When I type into the place search bar, the suggestions currently come from every city whose place titles begin with the text. They should come only from the city of the current location fix. Otherwise a short prefix surfaces places from other cities that make no sense as the camera's location.

Today, autocomplete suggestions for typed text in the search bar match any place whose title begins with that text, with no city filter. The full keyword search is already limited to the fix's city, so the two disagree. The test gets away with it because it types "Hill", which is specific enough that no place from another city appears. Typing just "H" would probably also bring up "Harbour Park", which I take to be in a different city from the fix. The fix is to apply the same city restriction to the suggestion query that the keyword search already uses. I don't want to filter the results in the view afterward, because that would leave the query returning the wrong set.

The test should type a single "H" and wait for "Hill Park" to appear. It should then assert that "Harbour Park" is not shown, which shows the city filter is doing the work and not the prefix. The rest of the flow stays the same: the keyword "Park" finds both Lakeside Park and Hill Park. The Javadoc needs updating to say that suggestions are limited to the fix's city. The suggestion data source in the app code still needs a look to add the filter there.